The settings helper has two names for the same thing. There are two methods that look up a resource id by type and name, and they do the same job. There are also two public fields that hold the same SharedPreferences object. Call sites across the app pick one or the other with no pattern. The lock screen activity, service, boot receiver, pattern screens and gallery use one spelling, while the lock screen view uses the other. This makes the code harder to read and search. I want one lookup method and one preferences field, used the same way everywhere, with no change in behaviour.

AppSettings builds its SharedPreferences from the "shared" string resource and stores the result in `preferences`. Its constructor then copies the same reference into `prefs`, and a comment says the two are the same object. For resource ids it has `getResourceId(type, name)`, which calls `getIdentifier(name, type, packageName)`, and `getResId(type, name)`, which only forwards to `getResourceId`. Every caller gets the same answer whichever name it uses. The problem is the mixed naming, not a wrong result.

I need to choose which name stays for each pair. For the preferences field, `preferences` is the one nearly every class uses. In this activity alone it appears in the status-bar collapse check, the timeout read, the website intent, the sensor and wind checks, the password settings and the vibrator flag. The only `prefs` readers are in LockScreenView, so I keep `preferences` and move the view over. For the lookup method I keep `getResId`. It is shorter, LockScreenView and its drawable arithmetic on `bg_00` already use it, and it fits lines that already nest `getString(...)` inside a preferences read. I move the method body into `getResId` itself and delete `getResourceId`, so no forwarding wrapper is left behind.

In this activity the edits are simple renames inside the `getString` key lookups. Each key string and each default stays as it is: "state" with true, "timeOut" with "0", "website" with its fallback address, "sensor" and "wind" with false, "passwordType" with "0", "password" with "", and "vibratorFlag" with true. The timeout read still goes through `Integer.valueOf` on the stored string. The edge cases therefore stay exactly as they were: "0" still means writing back the current system timeout, and a non-numeric string still throws outside the catch. I am not changing that here. `getIdentifier` returns 0 for an unknown name, and `getString(0)` would fail the same way before and after, since the lookup body is identical.

Because both old names go away, anything still using them will stop compiling, so I have to find every use. Besides this activity, there are BootReceiver's "start" and "lockScreen" checks, MazeActivity's password write, PatternView's constructor, PasswordClickListener, LockScreenService's notification icon and app_name, BitmapGalleryView's `bg_00` and plist arrays, the AppSettings constructor itself, and the `prefs` reads in LockScreenView. A full build will show me anything I miss. The notification-toggle check in the service reads a literal "notification" key rather than a looked-up one, so it needs no change.

This is a pure rename, so the real check is that the project compiles with no mention of `getResourceId` or `prefs` left. A useful test would build AppSettings on a test context and confirm that `getResId("string", "shared")` returns the same non-zero id the constructor used. It would also confirm that a value written through `preferences` under a key from `getResId` reads back unchanged. Besides that, a quick manual run on the lock screen should show the background, text colour, password type and vibration settings taking effect as before.